When a DUKPT key is injected with a working key type, that type is ignored. This happens with `usInjectCipherKey` and with the injection under an RSA transport key. Later calls that name no type then derive AES-128 working keys (or whatever type was set globally) instead of the one given. For example, `dukptEncrypt` and the DUKPT MAC after an AES-256 injection do not match what the host expects. The type given at injection should stay with that key index. It should apply whenever a later operation names no type. A type passed explicitly in the call should still come first.

At present `dukptKeyType` picks the AES DUKPT working key type in one of three ways. It uses the type passed to the call if there is one. Otherwise it uses `mDukptAesKeyType`, the one set before. Failing both, it falls back to AES128. Two injection paths accept a `DukptAESGenerateKeyTypeEnum`: `usInjectCipherKey` and the transport-key injection that calls `injectDukpt` with a CBC or ECB unwrap. Neither passes that type to `injectDukpt`, so it is dropped. Calls that carry no type of their own then fall back to the global value or AES-128. `dukptCalc` may be reached with a null key type, probably from `dukptEncrypt`, and the MAC path always passes null. Both get the wrong derivation for a key injected as AES-256.

The type belongs to the injected key, so I want it remembered per key index. I considered writing it into `mDukptAesKeyType` at injection time, but that field is shared. One AES-256 key would then silently change the behaviour of every other index that relies on the global default. Instead I add a map from key index to the type given, and a new middle step in the fallback chain. The order becomes: the explicit argument, then the type recorded at injection for that index, then `mDukptAesKeyType`, then AES128. For this to work `dukptKeyType` needs the key index, so both the MAC call and `dukptCalc` pass `keyIndex` in.

`injectDukpt` takes the generate type as a new parameter. It records the type only when `ddi_dukpt_inject` returns 0 and a KSN was supplied. Without a KSN the data becomes the AUK at that index, not a DUKPT key, so it should leave the entry alone. A failed injection leaves the old key, and the old key's type, in place. `dukptKeyInject` and `dukptCipherKeyInject` give no type, so they pass null. Recording null on success then correctly clears any type left over from an earlier key at the same index. That key has been replaced, and lookups fall through to the global setting as before. `usInjectCipherKey` and the transport-key path pass their real argument.

TR-31 injection through `dukptKeyInjectWithTR31` also replaces the DUKPT key at the index, but it goes through `injectTr31` and not `injectDukpt`. So I remove the index's entry there explicitly. Otherwise a stale type from a previous key would carry over to the TR-31 key. The entry is removed before the injection, whatever its result. I should check whether any other path writes into the DUKPT region and would need the same clearing.

The map is a plain `HashMap`. Calls into this class are probably made from a single caller thread, like the other mutable fields such as `mDukptAesKeyType`, but that is worth a look. The type only matters in AES mode. In DES mode the value is passed to `ddi_dukpt_calc` and `ddi_dukpt_mac` as before.

The test should pin down the scenario that fails today. In AES mode, inject a BDK at index 1 through `usInjectCipherKey` with AES256 and a 12-byte KSN, under an RSA transport key, then advance the KSN. Then call `dukptEncrypt` with no type. The result must equal encryption under a 256-bit key built from two derivation blocks (counters 01 and 02) with the AES-256 key-length field. AES-128 or a leftover global type would give a different result. The existing RSA-envelope step in the IPEK test can share a small helper that encrypts a key under a new transport key, so the test does not repeat the cipher setup.